Durations of an hour or more come out garbled. For 90 minutes, HostUtils.formatDuration prints "130 min", with the hour and minute digits run together, which misleads anyone reading a wait time. It should read "1 h 30 min". A test should keep it that way.

HostUtils.formatDuration splits the minutes into hours and remaining minutes. It then joins them with an empty string, so the two numbers fuse into one and get a single " min" suffix. For 5,400,000 ms the result is "130 min", which looks like a hundred and thirty minutes. The fix is to put " h " between the hours and the remaining minutes. I'm keeping the existing " min" suffix and the branch for short durations as they are. The code already shows the intended layout: hours, then leftover minutes.

One edge case remains. An exact number of hours probably renders as "2 h 0 min". That reads correctly, so I'm leaving it. In SetupGuardRulesTest I'll pin the 90-minute case to exactly "1 h 30 min". The existing "6 minutes" rejection message comes from a different formatter path, so it shouldn't change, but that path still needs a look.